The firm, fleet and agent-web presenters each carry their own copy of the same RespBody request handling: treat code 200 as success, otherwise turn the server message or network error into a failure message. These copies can drift apart. We want one shared behaviour that every module uses, with a single name for the failure hook.

Today PayPresenter extends FirmBasePresenter and overrides showFailure to send the message to view.showError. FleetPresenter has its own request/fail pair doing the same thing. It checks for code 200, calls fail with body.getMsg() for other codes, and calls fail with the ErrorHandler message when it is non-empty. AgentWebPresenter subscribes directly and repeats the same logic inline. Three copies of one idea is the problem. I'll move all of them onto a shared RespBodyPresenter in sjy.com.refuel.network. I'm keeping FleetPresenter's hook name, fail, rather than showFailure.

PayPresenter only needs to switch its base class and rename its override to fail. The sibling firm presenters switch their base class, those that override showFailure also rename it to fail, and their subclasses, such as the second FirmOrderPresenter2, rename their override too. If any subclass kept the old name, its @Override would no longer compile, which is useful because it catches leftovers. FirmBasePresenter may then have no users left, and I still need to check that. AgentWebPresenter uses requestData. Its check on getData() being null needs a look, so its success path keeps the same meaning. A test should confirm that a non-200 code and a network error both reach view.showError through fail.